The tilt handling in TiltDetector uses local names like getPercentangeX/Y/Z. They are misspelled and read like getter calls, which makes the code harder to follow. The names should say plainly what the values are. Behaviour must not change.

In the sensor callback, once each angle is clamped to ±maxAngle, the code floors angle*100 to an Int for each axis. It stores these in getPercentangeX, getPercentangeY and getPercentangeZ. It then computes offsets against lastX/lastY/lastZ, calls listener?.onTilt when any offset is above 5, and saves the new values as the last ones. The names are misspelled and start with "get", as if they were function calls. They are really plain per-axis percentage values. I'll rename them to percentX, percentY and percentZ. These are locals, so nothing outside this block refers to them.

This is a rename only. The floor-and-toInt math, the offsets, the > 5 threshold, the onTilt call and the lastX/Y/Z updates all stay the same. I'm not touching lastTimestamp or the clamping either. A test could feed two sensor events whose angles differ by more than 5 percent on one axis and check that onTilt gets the same offsets as before. It could also check that a difference of exactly 5 does not trigger it.